When NestingScollView is inflated from XML, it currently ignores the theme's default scroll view style. It therefore loses the scrollbar, fading-edge and other defaults that a stock ScrollView picks up. It should look and behave like a regular ScrollView, which means honoring the theme's scroll view style when no explicit style is given.

Right now the two-argument constructor NestingScollView(Context, AttributeSet) passes 0 as defStyleAttr to the three-argument constructor. The XML inflater uses that two-argument path, so every inflated instance resolves its attributes with no default style attribute. It never sees the theme's scrollViewStyle, which the framework ScrollView would normally use. The class comment also says constructors chain with "null attrs and style 0", and that text needs updating to match.

The simplest fix is to pass android.R.attr.scrollViewStyle from the two-argument constructor. That mirrors what ScrollView does itself, and I don't need to hard-code a style resource. The one-argument constructor sits outside the lines I'm changing, so I still need to check what it passes to make sure it ends up on the same default. An explicit defStyleAttr passed to the three-argument constructor keeps working as before. A test should inflate the view under a theme that overrides scrollViewStyle and confirm the overridden attribute, such as the scrollbar style, is applied.